ProgressUniform still builds on the old uniform base class, the old GLSL type parameter and the old location field. The rest of the render package is moving to the unified uniform binding and ShaderSource types. It should fit that model and keep uploading the same looping progress value.

Right now ProgressUniform extends UniformBase and its constructor takes a GlslType. Its test() writes to the inherited `location` field. Sibling uniforms are moving onto UniformBinding, and LevelUniform already extends it, so ProgressUniform is one of the holdouts. ShaderProgram builds uniforms with ShaderSource values such as ShaderSource.float_gl, so a GlslType constructor probably no longer matches how it gets instantiated. I could keep a thin UniformBase alias so this class compiles unchanged. That would leave two parallel hierarchies, though, and the location/uniformLocation split would stay. I'd rather switch the superclass, the constructor parameter type and the field reference directly.

The computation must not change. frameCount % 30 is an integer remainder, and only then is it divided by 30.0f, so the value stays below 1. A test should pin that frame 45 gives 0.5, frame 59 gives 29/30, and test() still returns true. I still need to check whether anything else references UniformBase or GlslType before removing them.